The WordPress plugin posts parser works, but its local names are misleading leftovers. The result list of posts is called appList. The excerpt being built is called adString. The HTTP objects carry an m prefix, although they are plain locals and not fields. The same names appear in the sibling parsers and loader base classes. Anyone reading or changing the excerpt or failure logic has to decode them first. I want this parser and its siblings to use names that say what each value holds. Behaviour must stay exactly the same, including how failures and empty results are reported.

Inside onDoInBackground, the method builds a query URL and fetches it with a DefaultHttpClient. It parses the JSON response and fills an ArrayList of Post. If "count" is present and zero, it returns an empty list. If any exception is thrown, it prints the stack trace and returns null. The comment there says null, unlike the empty list, marks a failed load, so callers tell the two apart. For each post, the excerpt is read from "excerpt". If that is empty and "content" exists, the content is used instead: tags are stripped with a regex, entities are decoded through Html.fromHtml, and the text is cut to 180 characters with "[...]" appended once its length is 180 or more. Otherwise the excerpt itself goes through Html.fromHtml.

Nothing here is broken. The problem is that the names mislead. appList holds posts, not apps. adString holds an excerpt, not an ad. mHttpClient, mHttpGet, mHttpResponse and mHttpEntity use the field prefix for method locals. mHttpResponse is also declared on one line and assigned on the next for no reason. These names probably came along when the code was copied between parsers, and they now hide what the excerpt fallback actually does.

I am renaming only, not extracting anything. The loader base classes already have a stripHTML(source, truncate) helper with the same regex, the same fromHtml call and the same 180 limit. Routing this parser's excerpt fallback through it is tempting. I am holding that back, though. I would need to confirm this class inherits it, and it would mix a behaviour-sensitive change into a cleanup that should be checked by eye. So the list becomes a post list, the excerpt variable is named for what it is, and the HTTP locals lose the prefix. The response is now declared and assigned in one statement.

The edge cases to protect are all control flow. The list must still start as null, so an exception thrown before allocation still returns null. The early return on a zero count must still return the freshly allocated empty list. The catch block must still reset the variable to null. The >= 180 check and the [...] suffix must stay as they are. The same renames go into the Tops and Tumblr parsers, and into stripHTML and onCanceled in the Tags and Tabs loader bases. In deliverResult there, oldApps is only an alias of items, so replacing it with items leaves the release call unchanged.

A test should pin these down. A response whose count is zero gives an empty, non-null list. A malformed response or a thrown exception gives null. An empty excerpt with 300 characters of plain content gives a 185-character excerpt ending in [...]. A non-empty excerpt has its HTML entities decoded and is not truncated.